The editor's colour and font fields are named after the wrong things. The print keyword colour is called `lineNumberColor`, the print string colour is `operatorColor`, and plain print text uses `selectionForeground`. On screen, `stringColor` actually holds the number colour and `numberColor` holds the doc‑comment colour. The settings code needs a comment just to explain the mapping. I want every field named for the element it colours, with no change to what is drawn or printed.

When it builds the styled token list for printing, RenderContext adds a font and then a colour before each segment. Plain text gets `TextLayout.selectionForeground`. Keywords get `JavaHighlighter.boldFont` and `lineNumberColor`. Strings get `operatorColor`, numbers `highlightColor2`, comments `bracketColor` and block comments `markerColor`. The operator style gets `HtmlTextLayout.attributeColor`. `paintCurrentLine` uses `cursorColor` for the important caret state and `selectionColor` for the hidden one, yet these are fed from the runtime‑error and structure settings. The options dialog and `applySettings` both assign through a fixed table. The dialog's comment says the number style feeds `stringColor`, which shows how far the names have drifted.

I will rename the fields and setters rather than reorder the table. Reordering would keep the bad names and shift which setting colours which element. The renaming is a permutation: `stringColor` and `numberColor` survive as names but change meaning. So I have to rename every use at once, or a stale reference will quietly compile against the wrong field. The chained assignments keep the same value pairs, so behaviour should be identical. Other users of these fields probably exist and still need a look.

The tests compare by `assertSame` on the entry just before a token. They should pin down four things. The HTML markup before "<p class=" carries the print tag colour. The quoted attribute carries the print string colour. Plain "hi" carries the print foreground. In SQL, underscore keywords such as `current_date` and `system_user` carry the print keyword colour.